The generated Room implementation of the GPS database does not line up with the androidx Room and SupportSQLite APIs the project builds against. Its base-class overrides, callback hooks, table-info types and open-helper setup all go by short, unclear names (h, g, o, p, j, v_2, k_2, e1.e_2 and similar) that the library does not provide. It also lacks an implementation for wiping all tables. As a result the saved-places database behind the GPS time and address screen cannot compile or open. It should work as a standard Room database so that places can be saved, listed and cleared.

Right now GpsDatabase_Impl overrides methods called h, g, o, p and j. It builds its open-helper delegate from v_2.b_2, takes database handles typed j_2, and runs SQL through _db.j. It validates the schema with e1.e_2 and e1.e_2.a_2, and it wires the SQLite configuration through k_2.b_2 with the builder calls a, c and b. Nothing in the androidx Room or SupportSQLite API the project uses goes by these names. So the class cannot override anything in RoomDatabase and cannot reach the library's helpers. The fields it touches, h and a, also need to become the real protected members, mCallbacks and mDatabase.

The logic itself looks right, and I want to keep it. The table is created with id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, lat and lng REAL NOT NULL, and addressName and savedAddress as nullable TEXT. The identity hash cf49eb3ed13c41ddc179cf68c3fe5c19 is written at row 42. The validation map mirrors the same NOT NULL flags and the primary-key position. The open-helper receives the same pair of hashes. So the fix is a faithful mapping onto the real API and not a rewrite. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. The delegate becomes RoomOpenHelper.Delegate(1), with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The schema check uses TableInfo, TableInfo.Column, ForeignKey and Index, and reads the live layout with TableInfo.read. The open helper is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() and handed to configuration.sqliteOpenHelperFactory.create. Leaving the unclear names in place behind some adapter layer would only hide the mismatch, so I am not considering it.

A few details have to stay exact. In onOpen, mDatabase must be assigned before internalInitInvalidationTracker runs and before the callbacks fire, because listeners may rely on the handle. The callback loops must still check mCallbacks for null and read the size once. onPreMigrate maps to DBUtil.dropFtsSyncTriggers. createInvalidationTracker keeps its empty view and shadow-view maps and the single table name. The auto-migration methods need their real signatures. getRequiredAutoMigrationSpecs returns a set of Class<? extends AutoMigrationSpec>. getAutoMigrations takes a map from spec class to AutoMigrationSpec and still returns an empty list of Migration. getRequiredTypeConverters keeps mapping AddressCoordDao to AddressCoordDaoImpl.emptyClassList().

The class has no clearAllTables, which RoomDatabase probably declares abstract, so I add one that matches what Room generates. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from GpsTimeAddressCoord and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and vacuums only when the handle is not inside an outer transaction, since VACUUM fails there. Deleting rows rather than dropping the table keeps the schema and the identity hash intact.

Outside this file, GpsDatabase itself has to extend androidx.room.RoomDatabase, and its addressDao accessor has to match the override further down in this class. The new activity opens the database through a database(applicationContext) helper and imports androidx.room.Room, so the builder call there probably needs the matching entity and version, which still needs a look. The imports in this file change to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I also update the comments so they refer to RoomOpenHelper, mCallbacks and mDatabase instead of the old short names.

A test should open the database on a fresh in-memory or temporary file and check four things. onValidateSchema should pass against the freshly created table. room_master_table should hold the expected identity hash at id 42. Inserted rows should survive a reopen. clearAllTables should leave the table empty but present and should throw when called on the main thread. A second test can tamper with the table's column layout and confirm that validation fails with a message containing both the Expected and the Found layout.